The inquiry date screen no longer builds against the reworked shared screen-state and inquiry APIs. Several names it relies on have changed: the date-loading and form-update use cases, the date-selection mapper, the information-screen factory, the `InformationModel` types and the calendar change events. Sibling inquiry screens are being moved to the same APIs. Beyond compiling, tapping a day should record that day's ISO date, as switching weeks already does, rather than its weekday. The confirm button on the "no dates" screen should close the flow instead of using the fallback link.

Today the view model combines three sources: the advice dates from `getAdviceDates()`, the `selectedDate` StateFlow and the `selectedSlot` StateFlow. It maps them through `mapDates.mapDateSelection`. The error path builds its information state with `StateFactory.createInformation(eventFactory, cancelEvent)`. The empty state is assembled from `InformationModel.Icon.ImageIcon`, `InformationModel.Description` and `InformationModel.Button`. The shared modules are being reshaped, and the other inquiry screens moving with them use the new shapes. Those are `Icon.Image`, `InformationDescription`, `InformationButton`, and `createInformation(mapUrlClickEvent, primaryEvent)`. The `contentOrNull` helper now lives in `ui.state`. This file needs to follow, or it stops compiling.

Most of the work is mechanical renaming. The date loader is now called through `getAdviceDates.loadInquiryItems()`. The mapper's named arguments become `inquiryDates`, `selectedDateIso` and `selectedSlot`. The form updater is called through `updateSelectedInquiryFormData.updateFormData { ... }` instead of being invoked directly. The week-change event exposes `newWeek` instead of `week`. I keep named arguments where the code already uses them, so a later reorder of parameters can't silently swap values.

The date-change handler is the part with behaviour in it. It currently guards on `event.date.slots` and then writes `event.date.dayOfWeek` into `selectedDate`. The week-change branch writes `it.iso`, and the new mapper parameter is explicitly `selectedDateIso`. Storing a weekday there is inconsistent and would probably never match any mapped date. So the tap path now stores `event.date.iso`, guarded by `!event.date.isSelected`, which is the property the reworked date model offers. Tapping an already-selected date then leaves the selection alone. Tapping another date clears the slot first and then sets the date, so a slot from the previous day doesn't carry over. The comment above that branch still talks about `slots` and is worth a look.

For the empty state's `CalendarAction.CalendarClick.Confirm`, I navigate with `LinkAction.Close` instead of `LinkAction.Fallback`. The "no dates" button should just leave the screen. I should confirm the navigation handler treats `Close` that way. The empty-state icon, title, description and button resources stay the same; only the model types change. A cleaner approach would be sharing a builder with the store-selection empty state, but the content differs and that is out of scope.

Tests should pin down a few things:
- A `DateChange` for an unselected date puts its ISO string into `selectedDate` and nulls the slot.
- A `DateChange` for an already-selected date changes nothing.
- A `WeekChange` still jumps to the first date of `newWeek` and clears the slot.
- `Confirm` emits `LinkAction.Close`.
- The error state built through `createInformation` maps link clicks to `LinkClick` and uses `Cancel` as the primary event.
- Saving with a slot selected still writes a `TimeSlot` through `updateFormData`, and saving with no slot writes nothing.